The Ad Manager adapters for rewarded, interstitial and native ads each hardcode the same identifier string. It appears in every log call, error print, success code and failure report, dozens of times across several files. The Applovin MAX adapter repeats its own identifier the same way. A typo in any one copy would silently break log filtering, or the way the module attributes a load result to a network, and changing the value means editing every site. Each network's identifier should be defined once and used everywhere, with no change in behavior.

Right now RewardAdManagerAdapter passes the literal "41350b05-4415-44b2-8e17-b5fe52d1bd6e" to LogUtil.write_Log in every callback. That covers onAdLoaded, onAdFailedToLoad, the FullScreenContentCallback methods, the skip and close logging in onAdDismissedFullScreenContent, onUserEarnedReward, and loadAd. It also passes the literal to BMAdError(102).printMsg in the loadAd catch block, and assigns it to mReward.nSuccesCode just before mReward.loadAd(adEntry). The interstitial and native Ad Manager adapters use the same literal, including as the argument to mNativeAd.loadFailed and in printMsg calls. RewardApplovinMAXAdapter has its own literal "31534d43-944a-11ec-8e02-021baddf8c08", used in its logs and its nSuccesCode.

The nSuccesCode assignment is what raises the stakes. The module probably reads nSuccesCode to work out which adapter produced the load. A drifted copy of the string there would cause misattribution, not just an untidy log line. Having the value copied by hand many times in each file is what allows that drift.

I'll move each identifier into a single shared constant on the network's adapter class. For Ad Manager that is AdMobAdapter.AD_MANAGER_TAG; for Applovin it is ApplovinAdapter.ALM_TAG. A file-local private constant in each adapter would tidy up one class but still leave a copy per format, so the real problem would stay. Placing the tag on the network-level adapter matches how the tag is meant to be used: it names the network, not the ad format. Every call site then references that constant. Both constants must hold exactly the current strings. If a value changed, anything that matches on it, such as log filters or module-side comparisons against nSuccesCode, would stop working. This is purely a refactor.

There are a few edge cases. The native adapter has a printMsg(null, "isLoading") call that takes no tag today, and I'll leave it as it is rather than quietly change what it logs. The reward adapter's onAdFailedToLoad calls new BMAdError(301).printMsg() with no arguments, and that stays as well. Control flow is untouched throughout. That includes clearing mGoogleReward on show, the skip-before-close ordering driven by isComplete, and the no-fill branch. The constants need to be static final Strings reachable from the adapter packages, so the classes can reference them without an instance.

Other files need the same treatment. The interstitial and native Ad Manager adapters get AD_MANAGER_TAG, and the Applovin reward adapter gets ALM_TAG. Other Applovin format adapters, and any other place still holding either literal, probably need the same swap; I'll search the project for both strings to catch them all. AdMobAdapter and ApplovinAdapter themselves also need the constant declarations.

For tests, the key thing to pin down is the values: AD_MANAGER_TAG equals the existing Ad Manager string and ALM_TAG equals the existing Applovin string. Beyond that, a test should check that after a simulated successful load, mReward.nSuccesCode (and the interstitial and Applovin equivalents) equals the constant. It should also check that the native adapter's failure path passes the constant to loadFailed. Finally, a grep-style check that neither literal appears outside its constant's definition would stop new copies from creeping back in.